ProfileFragment builds several network calls in a roundabout way. The profile fetch, the follow and unfollow requests and the block request each put the endpoint URL into a local variable named endPoint, and that variable is then used exactly once, on the next line. This clutter is repeated across the fragment and elsewhere in the codebase. I want these call sites tidied so the endpoint is built right where it is used. Requests, parameters and callbacks must behave exactly as they do now. This is a readability cleanup only.

In ProfileFragment, four methods follow the same pattern. The first stores the result of Endpoints.getProfile(mMembershipId) in a final String named endPoint and then passes it to Request.get together with the "view"/"profile" params. The other three do the same with Endpoints.createMembershipFollower, deleteMembershipFollower and blockMembership, passing the value to Request.post with null params. In every case the local is read once, on the very next line, and nothing else touches it. It adds a name without adding any meaning. The Endpoints method names already say what the URL is for.

My plan is to inline each Endpoints call straight into the Request.get or Request.post argument list. I considered the opposite approach, making endPoint a field or a shared helper, but it does not fit. Each method targets a different endpoint, and only mMembershipId is common to them. The endpoint is still computed at the same point in the code as before, so the order of side effects is unchanged. That includes the mBlockRequestPending = true assignment before the block call and the renderData(mMembership) calls before the follow and unfollow posts. The anonymous CustomHttpResponseHandler callbacks stay exactly as they are.

The same cleanup is happening in other places, such as openMessageThreadCreateActivity in MessageThreadsFragment, where a single-use Intent local gets folded into startActivity. It is worth checking for other single-use locals of this kind, but I will only inline them where the value really is read once. This is a pure refactor, so no new tests are needed. Existing tests that check which URL each action requests should keep passing unchanged.